On the server operations screen, tapping any of the three operation switches does nothing, because their click handlers are empty. Each tap should flip that switch on or off, so the user can choose which operations to run before sending or saving.

In ServerOperationsFragment, onFirstOperationPlaceholderClick, onSecondOperationPlaceholderClick and onThirdOperationPlaceholderClick are registered as click listeners but have empty bodies. The same is true of the send handler; the save view's listener is set up next to them. The smallest fix is to make each operation handler treat the clicked view as a SwitchCompat and call toggle() on it. Using the view passed to the handler, instead of looking the switch up again by id, keeps each handler tied to whatever view it is attached to. Send and save stay empty for now.

The cast assumes each of these listeners is attached to a SwitchCompat. I still need to check where they are registered, because any other view type would crash on click. I also need to check how a SwitchCompat reacts to a click on its own. If it already flips its checked state before the listener runs, a second toggle() would undo the tap. A test should tap each switch once and confirm its checked state has changed exactly once, and that tapping it again restores the first state.